The rename-related coroutine bodies in the video editor (setting the title, setting the status text, loading the title, and the success and failure toasts) are built on the project's own coroutine base class and continuation type, and they check the incoming result through a helper whose name and purpose are unclear. That means they do not fit the standard Kotlin coroutine types that kotlinx scopes and builders expect. They should work as ordinary suspend lambdas on the standard coroutine machinery. Their visible behaviour must stay the same: the same toasts and the same name text updates.

Today SetTitleCoroutine extends ArityContinuationLambda and implements a raw Function2. Its constructor, create and invoke all use the custom Continuation2 type, and invoke casts its second argument to Continuation2. When invokeSuspend runs, it first passes the incoming result to com.bumptech.glide.c_2.y. What that helper does is unclear, but it probably rethrows a failed result. Then it shows the renaming toast and sets nameText on the VideoEditorBaseBinding to the text captured at construction. The body never suspends. The COROUTINE_SUSPENDED local is fetched but never used.

The problem is that kotlinx.coroutines passes a kotlin.coroutines.Continuation into these lambdas. A class whose create and invoke are typed against Continuation2, and whose invoke casts to it, does not fit the standard contract. The failure check also goes through an unexplained helper rather than the standard library's. I will make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use Continuation. The result check will call kotlin.ResultKt.throwOnFailure.

I could keep ArityContinuationLambda and bridge it to Continuation, but that keeps a parallel coroutine hierarchy alive for no benefit. Moving straight to SuspendLambda lets the standard intercepted-continuation and resume logic apply. The constructor still passes arity 2, and the body stays exactly as it is apart from the result check. invoke still casts its first argument to CoroutineScope, builds a fresh instance and runs it, so callers must still pass a scope. create still forwards this.text, so every run shows the value fixed at construction. By contrast, LoadTitleCoroutine reads renameText only when its body runs.

The same conversion is needed in the sibling classes: SetStatusTextCoroutine, ShowToastCoroutine, LoadTitleCoroutine and ShowMessageCoroutine. Any call site that constructs these with a Continuation2 will need updating. Whether ArityContinuationLambda and Continuation2 are still used anywhere else needs a look. A test should launch SetTitleCoroutine from a standard scope and check two things: the renaming toast appears, and nameText ends up as the captured string. It should also check that create returns a new instance carrying the same text, and that a failed result is rethrown before any toast is shown.